The remove panel's AI mode has no way to run a prompt-driven image edit, such as "ai-remove" of what a text template names. The task API also has no entry for the auto-watermark submission that the full-picture retouch coroutine needs. Users should be able to remove marks through either mode, and the result should come back reliably even when the edit takes longer than a full-picture retouch.

The task API wraps the client one call per task. It has queryAiEnhanceTask over getScaleTask and queryAiRetouchTask over getAutoWatermarkTask, but nothing submits an auto-watermark job by resource id and nothing reaches the Flux image-edit endpoints. The retouch coroutine needs a submit call returning a CutoutTask, so I'm adding queryAutoWatermarkImage over submitAutoWatermarkQuery. For the edit I'm adding createImageEditTask and queryImageEditTask over submitFluxImageEdit and getFluxImageEditTask. The params come in as a Map but the client wants a HashMap, so I copy them.

On the SDK side, the upload flow builds the params (source id, type, model type, and optional size and prompt). I'd rather not write a second poller, so pollAiRetouch gets a query function and a maxRetry bound. Their defaults keep the old 31-query behaviour for callers who pass neither. The edit flow passes queryImageEditTask and a larger limit. Tests should cover both tabs: the full-picture VIP path and the AI template path with quota. Each should end with the mark replaced by red.